Visibility checks across the app compare getVisibility() against bare numbers like 0 and 8, and they pass those numbers to setVisibility(). This makes the margin logic and the show/hide toggles hard to read and easy to get wrong. They should use Android's named visibility constants, with unchanged behaviour.

In DescriptionMarginAdjuster, the run method tests subtitleView.getVisibility() != 0 in two places. One is the single-line branch, which gives a 25dp top margin. The other is the multi-line branch, which gives 6dp. The comments have to explain that 0 means VISIBLE and that INVISIBLE and GONE both count as hidden. The literal hides the meaning. Comparing against View.VISIBLE says it directly and keeps the same semantics, because View.VISIBLE is 0. That means importing android.view.View here. I considered switching to a positive check such as == View.GONE, but that would change what happens for INVISIBLE, so I keep the != VISIBLE form.

The same literal pattern shows up in sibling classes such as MarginAdjustRunnable, TextMarginAdjuster, the click listeners, CategoryGroupVH and UpScrollHandler. Each of those needs the same substitution, and 8 becomes View.GONE where it is passed to setVisibility. Since this is a pure renaming of constants, a test only needs to pin down that the margins for each combination of line count and subtitle visibility stay as before, including INVISIBLE behaving like GONE.